Each time the web view screen (and likewise the video list screen) rebuilds its view, it registers another keyboard listener with the app bar helper. The listeners pile up and fire repeatedly. Each screen should have exactly one registration, and stale listeners should not outlive the main screen.

Today the view-setup code of WebViewFragment calls AppBarHelper.addListener with a fresh anonymous KeyboardListener. That listener sets isActive to true in onShown and to false in the hide callback. Nothing ever removes it. Every time the view is recreated on the same fragment instance, another listener joins the shared list. All of them toggle the same isActive, and each keeps the fragment reachable from the static list. VideoListFragment has the same pattern in onViewCreated.

I'll keep the listener in a field and register only when that field is null. The fragment instance then holds one registration for its whole life. Removing the listener in a teardown callback would also work, but it adds a remove path that AppBarHelper may not offer yet, and that still needs a look.

Because the field lives as long as the fragment, the static list still has to be emptied once the main screen goes away. So setAppBarLayout(null) will clear the listeners, and MainActivity will go through that setter instead of assigning the field directly.

A test should recreate the view several times and check that keyboard show and hide events reach the fragment once each. It should also check that clearing the app bar layout leaves no listeners behind.